The preview screen lambdas rely on project-local types that duplicate core Kotlin and Compose ones: pair and unit values, the two-argument composable function interface, the lambda base class, the composer, Modifier, Alignment, Color and Dp. Neighbouring screen classes import the same concepts from other local packages, so a Modifier or lambda from one place is not the same type as one from another. That blocks passing these objects between classes and into library code. The preview screens should use the standard Kotlin and Compose types, so they work with the rest of the UI code and with the libraries unchanged.

PreviewScreens is one class that serves many preview composables. Shared static instances such as accountForm, accountPreview and accountSetup each carry an index, and RenderContent switches on that index. Today the class extends ArityFunction and implements ComposeLambdaFunction. It imports Pair and Unit from a local basics package, and Modifier, ModifierCompanion and Alignment from a local ui package. Color comes from graphics, Dp from units and ComposerImpl from runtime. At the top of RenderContent it reads ModifierCompanion.INSTANCE. Other screen classes, such as SignInContentLambda, ScreenLambda and LazyItemContent, pull the same ideas from yet other packages (modifiers, d1, functions, rk, support). So the types do not line up across files, and none of them is the type Compose actually expects.

I could merge everything onto one of the local packages, but that would still leave the code cut off from the real libraries. The direct fix is to import the standard types: kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda, and the androidx Color, ComposerImpl, Alignment, Modifier and Dp. The ModifierCompanion import goes away because the companion is now reached as Modifier.Companion. I will hold it in a local typed as Modifier and keep the name modifierCompanion, so nothing else in the switch has to change. The sibling classes need the same swap in the same step, or the shared signatures will not compile.

There are a few things I still need to check. Helpers I am leaving alone, such as Alignments, DpCompanion, BrushCompanion and Brush, must return or accept the new androidx types. The constructor's super call must pass the arity Lambda expects. The invoke methods must match Function2 and return kotlin.Unit. A test should build every shared PreviewScreens instance and compose it, confirming each index still reaches its own case, and that the skip check on case 0 still behaves as before.